Tapping the game board's close link twice in a row should close the board only once. Today a second "ssboard://?action=close" can trigger another close or change what the web view loads. The wanted result: one close, no further page loads, and the board page stays as it was.

The test opens the game board dialog, checks the page URL and its app_id parameter, and sends "ssboard://?action=close" once through the web view client's shouldOverrideUrlLoading. It then checks that the dialog is gone and that ShadowBoard.closes is 1. A second close that arrives before the main looper runs is not covered. I expect the close handler to run its work every time, so a quick double tap would either close twice or hand the URL back to the web view to load. The fix probably belongs in the close handling: once a close has started, later close actions are ignored but still treated as handled, so nothing is loaded.

For the test, I send the close URL twice before idling the main looper. I then check that the dialog is no longer showing, that closes is still 1, and that the web view's last loaded URL is still the board page.